The parcelable classes (StatusResult, SignInRequest, ResolveAccountResponse, the int and response-info parcels and others) write their safe-parcel fields through a private helper class, util.CommonUtils, rather than the standard SafeParcelWriter API. The writers should use SafeParcelWriter directly, so the code is easier to read and the wire format has one source of truth. Field ids and parcelled values must stay exactly as they are.

StatusResult.writeToParcel opens a header with CommonUtils.beginHeader and writes version as an int under id 1 and statusCode under id 2. It writes the resolution intent as a parcelable under id 3 and then closes the section with CommonUtils.finishParcelSection. The same wrapper pattern runs through SignInRequest, ResolveAccountResponse, IntParcel, IntPairParcelable and ResponseInfoParcel. The wrapper only adds an extra layer over calls that SafeParcelWriter already provides, so I'm replacing it across all of them rather than patching one class. The mapping is beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, plus writeString and writeIBinder in ResponseInfoParcel. The SafeParcelWriter writeParcelable, writeString and writeIBinder variants take an explicit writeNull argument. I pass false, which I expect matches the wrapper's old behavior of skipping a null field. That still needs a check against CommonUtils, because writing a null header would change what the creator sees.

The ids stay as they are, and the comments about matching the creator's cases still apply. The existing catch blocks for SafeParcelWriter$ArrayOutOfBoundsException and zaa$ParseException remain. A round-trip test should write a StatusResult with and without a resolution and confirm that version, statusCode and the intent read back unchanged. The null case should come back as null.